Scrolling to the bottom of a paged list such as the course list does not fetch the next page. The footer stays collapsed while waiting, so reaching the last course should load more, and a short final page should end loading with "没有更多了".

The scroll listener in RecyclerViewHelper calls loadMore() only when findLastVisibleItemPosition() reaches wrapper.getItemCount() - 1, which is the footer's position. In NORMAL state LoadMoreView hides both of its views, so the footer has no height. Probably the layout manager never treats it as visible, so the condition is never reliably met. I will aim at the last real item instead, headerCount() + inner.getItemCount() - 1, and leave the footer's own display unchanged. I also need to look at what this threshold means for an empty list, and confirm that loadMore() ignores calls while a load is running or when no more pages exist.

Once the trigger works, lists that are not paged will also fire loadMore() and may show their rows twice. For that reason CommonAdapter.loadMoreFinish treats a page size below 1 (-1) as "no pages", and those adapters should probably return -1. The tests should check that the course list grows from 11 to 16 items, that a short page shows "没有更多了", and that the study map shows each entry once.